When saving a new clocking monitoring rule fails, the submit button stays disabled. This happens when the server refuses the rule or when the device is offline and the retry is declined. The user then cannot submit the rule again. After a failure, the button should work again and a retry should be offered.

Right now the success path in the save response handler calls `activity.closeActivity()` and clicks `MonitoringFragment.refreshButton`. When `IsSuccess` is false, the handler only calls `setLoading(false)` and does nothing else. The submit button was disabled when the save started, so it stays dead. Nothing tells the user what went wrong, and the wizard is stuck. The retry dialog's `onCancel2` has the same problem: it only dismisses the dialog, so declining a retry after a network failure leaves loading on and the button disabled.

I'll add an else branch for a refused response. It calls `updateSubmitButton()` and passes the response to `handleRequestError` with the SetNewClockingMonitoringSetting endpoint, so the user gets the usual error and retry flow. In `onCancel2` I'll turn loading off and update the button. I'm reusing `updateSubmitButton` rather than enabling the button directly, because validation should still decide whether it is enabled.

The sibling monitoring fragment needs the same change in its `onNegative`, and its comment needs updating. The test should cover a refused save and then an offline save, each with its retry declined, followed by a successful resubmit from the same wizard.